The scripted run in StartRun can only tap elements by their visible text. The shell now opens its drawer from an icon-only menu button labelled by content description ("القائمة"), so scripts cannot reach it. Let a "tap" step also find elements by content description.

Today the "tap" verb in StartRun matches the first node, in the unmerged tree, whose text contains the argument, and clicks it. That works for labelled buttons and drawer entries. It does not work for the new menu IconButton in MainShell's top bar, which has no text, only the content description "القائمة". A script like "tap القائمة" would probably find no node and fail. I widen the matcher to hasText(arg, substring = true) or hasContentDescription(arg, substring = true). I keep useUnmergedTree and still take the first match, so existing text-based scripts behave as before. I prefer this to a separate verb because script authors then need no new syntax.

Edge case: a substring can now also match a content description, so an argument that appears in both a label and an icon's description resolves to whichever node comes first. The "type" verb stays as it is. A run should pin down that tapping the menu and then "التواصل" reaches that tool.